The chat runtime singleton goes by two names. The Kotlin message handlers call it `ChatRuntime`, while the Java action router and other callers already use a different name. This mismatch makes the code harder to follow and can break the build. We want one consistent name for the singleton at every call site, with no change in how message delete and edit events are handled.

Right now `handleMessageDelete` does everything through the `ChatRuntime` object. It takes `ChatRuntime.mutex` and locks it around the read, modify and save. It emits a `ContactUpdateEvent` on `contactUpdates` when the preview pointed at the deleted message. It cancels the contact's notification only when `isAppInForeground()` is false. Finally it emits a `MessageEvent` on success and calls `invokeMethod("messageReceived", message.uid)` on the channel, both on success and in the catch. The edit handler follows the same pattern. The router, however, already launches its jobs on `MessageDispatcher.ioContext` and reads `MessageDispatcher.instance`. I am settling on that name for the object itself and pointing every Kotlin reference at it. I could add an alias that keeps `ChatRuntime` alive, but that would keep two names for one thing, which is the problem I am fixing.

This is only a rename, so behaviour has to stay exactly as it is. The key invariant is that delete and edit still lock the very same mutex instance, so an edit and a delete of one message keep running one after the other. Both handlers, the router and the chat screen need updating together. Comments that still say `ChatRuntime` need a look so they don't mislead. A test should check three things: concurrent edit and delete of one uid are serialized, `messageReceived` fires for the uid even when processing throws, and the lock is released afterwards.